Version checks in PopupWindowHelper compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to recall which release each number means, and the style does not match the rest of the codebase. The checks should use the named Android version codes instead, with behavior unchanged.

PopupWindowHelper gates two paths on Build.VERSION.SDK_INT >= 23: setOverlapAnchor and setWindowLayoutType. Each sends API 23 and later to Api23Impl and returns early. Older releases fall through to the legacy path, which for the overlap flag goes through a reflected field. The literal 23 is Marshmallow, and Build.VERSION_CODES.M has that exact value. Swapping it in makes the intent readable and matches the same cleanup across the other helpers. Keeping >= keeps the boundary exactly at 23, and neither branch body changes.

I could wrap the check in a shared helper method, but a plain named constant is clearer and is what the other helpers use. Since VERSION_CODES.M is a compile-time constant, the compiled comparison is identical. The only thing to check is that Build.VERSION_CODES resolves through the existing Build import. A test, if any, should confirm that API 22 still takes the fallback and API 23 uses Api23Impl.